With no search text, the list item filter still copies every item into a new list only to discard it and return the original list. The result logic is also hard to follow. Empty searches should do no needless work and still return the original list.

Today performFiltering walks every item even when the trimmed text is empty, and adds each one to a fresh ArrayList. It then sets results.values to items whenever the text is empty. The count is worked out with an identity check against items. So the copy is wasted work, and the key rule is buried in two ternaries: an empty query hands back the very same list object. The adapter probably tells the unfiltered case apart by identity, so I must keep that return.

I'll set found to items first, and only build a new list and run matches when the text is not empty. Then values and count come straight from found. A short comment will note why identity matters. I won't copy on the empty path, because a copy would break that identity check. A null constraint still counts as empty. Tests should check three things: an empty or whitespace-only query returns the same items instance with the full count, a non-empty query returns only the matching items in order, and the count equals the size of the returned list.